After a book finishes downloading, the background download thread gets stuck on the "download finished" toast and never gets past it. The "showSuccessDownload finish" log line is never reached. The toast should still show the book name plus the finish text, and the download thread should then return normally.

Right now showSuccessDownload runs on the DownloadTask worker thread. It calls Looper.prepare(), shows the toast through ToastUtils.showTextToast, and then calls Looper.loop(). Looper.loop() blocks until something quits the looper, and nothing in this method does. So the worker thread never returns, and the "finish" log is never written. A second problem is that if this method runs twice on the same thread, Looper.prepare() throws, because a looper already exists there. That error ends up in the catch block and only gets logged.

I'll stop creating a looper on the worker thread. Instead I'll post the toast to the main looper with a Handler. The other option would be to call myLooper().quit() after a delay, but that still leaves a background looper alive for no reason, and toasts belong on the main thread anyway. Because the toast now runs inside a Runnable, the text has to be a final local, so I'll build bookName plus tipString into a separate string before posting. A test should check that the method returns right away and that the toast text still has the book name followed by the finish string, with an empty name when bookName is empty.